Catch blocks throughout the UI code, such as the remove-trusted-signer action, call the XML configuration helper class just to turn an exception into a stack-trace string. This ties unrelated listeners and threads to XML config code. Stack-trace formatting should come from a logging-oriented utility instead, with logged messages unchanged.

Today, when removing selected trusted signers throws, the catch block calls XmlConfigUtils.stackTraceToString and passes the result into distributionPanel.log.removeEntry along with the exception message. The only reason this listener imports XmlConfigUtils is that helper. The same pattern appears in the move listeners, the save-as listeners, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener and ClipboardTextField. The helper sits in the wrong class, so every error path depends on the XML config utility.

I'll route these call sites through LogUtil.stackTraceToString in com.lordara.util. The call keeps the same static shape, so each site needs at most its import and one call changed. The message text and the removeEntry call stay the same. LogUtil has to provide the method with matching output, probably by taking the existing implementation over. Whether XmlConfigUtils keeps its copy still needs checking for other callers. A small test should confirm that the string produced for a given exception contains its class and frames, as before.